On a shade-configurable product page, tapping a shade swatch does update the selected-option label, but the chosen swatch's highlight ring and tick mark do not sit on the swatch. They appear above and below it, so the shopper cannot easily tell which shade is selected. The highlight and the tick should both cover the chosen shade's swatch image. This should be covered by a page-flow test so the layout does not drift again.

The shade list lives in the rvOptions RecyclerView on ProductDetailsActivity. Each swatch item has an img_shade image, an img_highlight ring and an img_tick mark. Tapping a swatch already sets tvSelectedOption to the option name, and the existing flow tests check that kind of text. Nothing checks where the selection indicators are drawn. The comment I'm writing down says the highlight and tick currently stand above and below the swatch, which points to a stacking layout in the swatch item. The likely fix is to overlay the three views in the item layout, and that item layout probably needs a look. This file only gains the test and its bounds helper.

I'm writing the test in the style of the other flows. I sign in through PdpServer, build a RemoteConfigManager, and turn the PRODUCT fixture into a configurable shade product with two saleable options, Ruby and Coral. Then I tap the second holder. I pick position 1 on purpose, so the assertion cannot pass just because the first item happens to be the default.

Checking visibility alone would not catch the bug, because the views are shown but misplaced. Comparing coordinates across parents is awkward, so I add a small bounds helper that builds a Rect in window coordinates from getLocationInWindow plus the view's width and height. The test asserts that the highlight's rect contains both the shade rect and the tick rect. I re-fetch the view holder after the tap, in case the adapter rebinds the item. I also wrap each view in Touch.assertShown, so a hidden indicator fails with a clear message instead of a zero-size rect.